Pausing and then resuming a sound set to play a fixed number of times breaks the repeat count. Each resume uses up one repeat, so playback ends early. If the pause falls on the last pass, the sound starts repeating forever after the resume. A repeat can also start after playback has been stopped. Resuming should continue the same pass with the same loop mode and remaining count, and a stop should be final.

Right now `scheduleEffectLoop` decides the mode on every start by checking `numberOfLoops == 0`, and it decrements a positive count each time. A resume goes through the same path, so it costs one count. Worse, when the last pass has brought the count to 0, a resume reads that 0 as "infinite" and never stops. My fix is to store the mode of the current playback in a new field, `loopIsInfinite`. It is set only when the start is not a resume (`!isPaused`), and the decrement is skipped on a resume too. This relies on `isPaused` still being true when the resume path calls `scheduleEffectLoop`, so I need to check the resume code. I could instead add a "resume" parameter to `scheduleEffectLoop`, but `isPaused` already carries that state and I don't have to change any callers.

The 300 ms repeat post also worries me. Its comment says `stopPlayingInternal` removes the pending post, but if the post runs after a stop, it would start a new pass. So the runnable now also checks `isPlaying`. That assumes stop clears `isPlaying`, which is probably true but needs a look.

Tests should cover these cases:
- With a count of 2, pause during the first pass and resume: the sound plays exactly twice.
- Pause during the last pass and resume: `playbackCompletion` fires.
- Infinite mode stays infinite after a resume.
- Stopping during the gap between repeats starts no new pass.